Permission request codes for the image pickers are written as bare numbers, 101 and 102, in more than one fragment. They appear both in the @AfterPermissionGranted annotations and in the EasyPermissions.requestPermissions calls. Nothing ties each pair together, so a typo, or a change in one place but not the other, would quietly stop the picker from resuming after the user grants access. The codes should be defined once and given names that say which permissions they cover. Every fragment that asks for camera or storage access should then use those shared definitions. Picker behaviour must stay exactly as it is now.

In this fragment, pickImageGallery is annotated with @AfterPermissionGranted(102), and when READ_EXTERNAL_STORAGE is missing it calls EasyPermissions.requestPermissions with the same literal 102. pickImageCamera pairs 101 with CAMERA plus WRITE_EXTERNAL_STORAGE in the same way. EasyPermissions matches the annotation's code against the request code, so after a grant it re-invokes the method only if the two agree. PreventiveProgramRequestFragment repeats the same two literals. That makes at least four places per code that must stay in sync by hand, and nothing says what 101 or 102 means.

I plan to add two top-level constants to the cz.drasania.zdravivmobilu package, named after their permission sets: RC_READEXTERNAL for 102 and RC_CAMERA_WRITEEXTERNAL for 101. I'll import them wherever the literals appear. An annotation argument has to be a compile-time constant, so these must be `const val` Int declarations. A plain val or a non-const companion-object property would not compile inside @AfterPermissionGranted. Top-level constants in the shared package beat per-fragment companion objects because both fragments use the same values, and the whole point is one definition. The values themselves stay 101 and 102, so the behaviour does not change. The other fragment is also swapping its literal function id 11 for a named FNC_ID constant in the logging package, which follows the same idea.

Other fragments or activities probably use 101 or 102 for permissions or onActivityResult, and those still need a look so that no literal is missed and no unrelated code collides with the new names. A test should pin the constants to 101 and 102. It should also check that granting permission after the rationale flow still re-enters pickImageGallery and pickImageCamera, which means each annotation and its request call resolve to the same code.